When the MQTT connection can't be opened, whether because the broker is unreachable or because it rejects the credentials, the app is never told. The listener only ever hears about success. Callers should get a failure callback that carries an error code. Separately, the keep-alive interval is set to an absurdly large value and should be fixed.

Today the background thread in MQTTManager builds MqttConnectOptions, connects, and on success posts message 1 to the handler, which calls mqttListener.mqttConnSuccess(). Any exception is only printed, so a caller waiting for a connection waits forever. Also, setKeepAliveInterval is passed 20 * 1000. Paho reads that argument as seconds, so the interval comes out at 20000 seconds rather than the intended 20. Only setConnectionTimeout is also passed 10 * 1000; it probably has the same problem and still needs a look.

In the catch block I'll post message 2 carrying the exception. The handler will then call mqttListener.mqttConnFailure on the main thread, just as success is reported there. The code it passes is the Paho reason code when the exception is an MqttException, so callers can tell a refused user from an unreachable broker. Any other exception gives -1. MQTTListener already declares mqttConnFailure, so no implementer needs a new method. A test against a real broker should confirm that connected is set on success, and that a wrong password or a closed port sets failure to the expected reason code.